The first time the control centre is opened in a launcher session, its rotation-lock tile does not follow changes to the system auto-rotate setting made elsewhere. It only starts tracking the setting after the menu has been closed and reopened. The tile should reflect the current setting from the very first opening.

Right now, when the menu sets up its watchers, it creates `rotationObserver` if it is null. It only calls `registerContentObserver` for "accelerometer_rotation" in the else branch, when the observer already exists. That means the first opening builds the observer but probably never attaches it to the resolver, unless the `RotationObserver` constructor does that itself, which I still need to check. Since `unregisterReceivers` releases the observer when the menu goes away, later openings re-register and work. Only the first one misses out.

The simplest fix is to keep creation lazy but move the registration out of the else branch, so it runs on every setup, including the first. I prefer this to registering inside the constructor. It keeps the pairing with `unregisterReceivers` in one place. If the constructor already registers, this would register twice, so that needs a look. A test should open the control centre once and flip auto-rotate in Settings.System. It should then check that the rotation tile's state follows, and check it again after closing and reopening.